The ABHA screens (the stored-cards list, card view, address, login and card click handling) all reach into the view model's state by casting it to AbhaState each time. The casts clutter the code, and each one is a crash waiting to happen if the state's type drifts. Fragments should read ABHA state fields directly and keep the same behaviour.

Right now the stored-cards fragment reads abhaCards through (viewModel.state as AbhaState). Its comment admits that any other state type throws at that point. The same cast is repeated across AbhaCardFragment, AbhaAddressFragment, LoginFragment and AbhaCardClickListener. The cause is that the view model's state is only known as a general state type, so each caller has to narrow it by hand. I would rather have AbhaCardViewModel expose its state as AbhaState once, probably through the base type's generic parameter or an override, and let the compiler check the type. A local helper in each fragment would only hide the cast, not get rid of it.

With that in place I can take out the cast here and in each of the other files, and the unused AbhaState import here and in AbhaAddressFragment and AbhaCardClickListener. The view model change itself still needs a look. The abhaData!! still crashes when the cards are not loaded, and I am keeping that as it is. A test should check that the stored-cards list builds from state with no cast, and that the login transaction branches behave as they did before.